When an agent invites a visitor to rate the chat, the visitor's app does not show an evaluation form. The request arrives as an ordinary system message, so the visitor cannot rate the session. The invitation should open the evaluation form in the visitor's chat, and the rating the visitor submits should reach the agent.

SystemMessage parses the inner "msgtype" into an int, and only type 3 (an evaluation result) changes subType, setting it to 511. Every other value leaves subType at 0. The agent's invitation probably arrives as msgtype 51, so it falls through and becomes a plain system text. ChatMsgAdapter already draws the valuation form for subType 517 when viewMode is not 1. Mapping 51 to 517 in the same if/else chain is therefore enough, and there is no need for a new view path. Type 51 carries no extra fields to parse the way type 3 does, and I'll update the comment that lists the subtype mappings.

The adapter's recycling also has to change. Type 8 rows include both the form and plain system rows, so a recycled view must be re-inflated when its tag is the wrong holder class. The agent side also needs a menu action that sends request 51. A test should invite a visitor and check that the form row appears on the visitor side. It should then submit an "unsatisfied" rating with a suggestion and assert that the agent's conversation records score 2 and that the visitor sees the result text.